Opening a user page always lands on one's own page at the first tab. There is no way to open another user's page, for example from a note author, or to open it on a chosen tab. The page cover should carry which user to show and which tab to start on.

Today UserPageCover hard-codes userId to null and initialTab to 0. Its doc comment says this outright: every cover equals every other and they all share one hash. The screen that renders it also passes a literal null for the user, so nothing downstream could show someone else's notes even if the cover held a user. I keep both fields final and set them through a full constructor that takes userId and initialTab. The no-arg constructor and a userId-only constructor delegate to it with defaults, so existing callers that create the plain cover keep opening one's own page at tab 0.

The renderer in PaywallScreenKt has to pass userPage.userId instead of null. Equality and hashing probably need a look next, so that covers for different users or tabs no longer compare equal. Tests should check that a cover built with an id and tab keeps both, that the no-arg cover still yields null and 0, and that two covers differing only in user are not equal.